Every assignment through PutName allocates a temporary Vector of frames, even when the name already exists in the scope chain and gets updated in place. Assignment is a hot path, so this costs time and garbage. Assignment should behave exactly as before, without that allocation in the common case.

Right now PutName copies the value and walks from CurrentFrame(context) through getPrevious(). If a frame contains the name, it puts the value there and returns. Otherwise it appends the frame to a Vector that was created before the walk. Only when nothing matches does that Vector matter: a later loop then goes over the frames from last to first. So every update of an existing variable allocates a Vector and fills it for nothing.

I'll split the work. The first walk only looks for a frame that already contains the name. The Vector is built, in a second walk, only after that search fails. I call CurrentFrame once and reuse the result, so both walks start from the same frame. I could instead create the Vector lazily inside the one loop, but two plain loops read more clearly. The cost is walking the chain twice when a new name is created, which is probably the less common case. A null current frame still means empty loops, as before.

A test should check two things. An existing name is updated in the nearest frame that contains it. A new name still ends up in the same frame the reverse loop chose before.